Several Renderer methods have names that do not match what they do. drawTextColor does not draw text: it creates a sprite on a given layer. drawArea does not draw anything: it registers a touch region. The same goes for reset, getBatch and addLayer. Callers such as the tuning screen read as though they draw text and shapes, which misleads anyone maintaining the menus. The Renderer API should be renamed so each name says what the method does, with behaviour unchanged.

In this screen, the settings loop calls renderer.drawTextColor with a texture key like "slider" or "tuning_edit" and a layer number, then scales and clips the returned Shape. The Engine implementation just calls the four-argument createSprite and sets the layer. So it is really a layered overload of createSprite, and I'll give it that name. The package grid calls drawArea with a frame label and a 153 by 74 rectangle. In Engine that only puts a RectF into the areas map, so addTouchArea describes it. Alongside these I'll rename reset to clearSprites, getBatch to getDialog and addLayer to keepText, since their bodies clear sprites and layers, return the dialog, and record a placed label.

I could add new methods and keep the old ones as deprecated aliases. With a single implementation and all callers in the project, a straight rename through the interface, Engine and every call site is cleaner. That includes this screen, the colour palette, the tabbed menu, stats, the upgrade panel, the car list and career screens, and probably more that still need a look. The overload must keep its signature, and the parameter still called "color" is really the layer. No behaviour changes, so a full compile is the main check. A quick check that sliders land on layer 13 and touch areas still register would pin it down.